The match data screen no longer builds. Its view model now exposes the save result through a getter instead of a property, and the image adapter now takes its add and delete click handlers as assignable listeners instead of setter methods. The screen should compile against these updated APIs and keep working exactly as before: picking photos, deleting photos, and reporting the save result.

In observe() the activity reads mViewModel.saveData directly. It dismisses loading on every response, and on a 200 it shows the match_save_success toast. In the grid setup it calls mAdapter.setAddClick and mAdapter.setDeleteClick with Kotlin lambdas. The view model and the adapter both changed shape, probably alongside the same kind of accessor changes in the other activities. The save LiveData is now reached through a getter rather than a property. The adapter no longer has setter methods that Kotlin can take a bare lambda for. Its listeners are now properties typed by the AddClick and DeleteClick interfaces declared on ReleaseImageAdapter.

So I read the save data through its getter and keep the nullable ?.observe. I assign each listener with the interface's SAM constructor, which needs an import of ReleaseImageAdapter. Passing a plain lambda to the property would not type-check unless those are fun interfaces, so the explicit constructor is the form I can rely on. The handler bodies stay as they are. An index past the last image opens the album with 3 - images.size slots. Delete removes the item, updates imageCount, refreshes the adapter and rechecks the save button. A test should check that tapping the plus tile opens the picker, that deleting updates the count, and that a successful save shows the toast.